Opening the login guidance dialog or the store/car guide dialog crashes the app on devices or themes where the platform title divider does not exist. Both dialogs should open normally everywhere, hiding the divider only when there is one.

Both dialog builders in GuidanceDialogs look up the platform title divider through getIdentifier("android:id/titleDivider", null, null) and findViewById, then call setBackgroundColor(Color.TRANSPARENT) on the result without checking it. Newer Android versions and some themes probably have no such view, or getIdentifier returns 0 there. In either case findViewById returns null, and the call throws a NullPointerException before setContentView and show run, so the dialog never appears.

The fix I want is small: guard the call in both places and skip the transparency step when the divider is missing. When it is missing there is nothing to hide anyway, and the rest of each builder stays as it is. I could pull the lookup into a shared helper, since the two blocks are identical, but inline null checks keep the change minimal. A test should open both dialogs with a theme that lacks the divider and check that each shows without throwing, and also check that the divider is still made transparent where it exists.